Three static helpers in SelectAudioAdapter have names that say nothing true about what they do. `GetKey` turns a JSON object into a string map, `audiogetTime` parses "k=v&k2=v2" text, and `AddAudio` makes an intent explicit for a single matching service. The same helpers are copied into several other classes under the same names. They should be renamed to describe their behaviour, consistently everywhere, so readers and callers are not misled.

In this class, `GetKey` iterates the JSONObject's keys and copies each string value into a HashMap, logging and skipping keys whose getString throws. `audiogetTime` splits on spaces around '&' and then on the first '='. `AddAudio` queries services for the intent and returns null unless exactly one service matches. None of these names fit: nothing is fetched by key, no time is computed, and no audio is added. I'm renaming them to `jsonToMap`, `parseKeyValuePairs` and `explicitServiceIntent`. The doc comments already describe the behaviour correctly, and the bodies stay untouched.

Copies exist in AudioMergeAdapter, VideoMergeActivity, MycreationAdapter, VideoShareActivity, VideoMergeAdapter and CustomVideoSeekBar. I'm renaming all of them the same way so the names match across classes. Merging them into one shared utility would be cleaner, but that is a larger move than a rename. Since these are public static methods, every call site across the project still needs a look and an update, or the build will break. Tests should pin down the unchanged behaviour under the new names: the first-'=' split, "" for a pair with no '=', the last duplicate winning, skipped failing keys, and null for zero or several matching services.